The launcher activity has picked up clutter that makes it harder to read and maintain, though it works. It compares the SDK level against a bare number. It casts `findViewById` results that need no cast. It spells out fastjson class names in full at every use and uses -1 for a layout size. A parameter is named `MiniId` even though it carries a typed safe code. The two device-check helpers build a boolean flag only to return it. I want this tidied so the intent reads clearly, with no change in behaviour on any device or server response.

Startup in `onCreate` locks the screen to portrait unless `Build.VERSION.SDK_INT` equals 26. It then casts each `findViewById` result to `ViewGroup`, `ImageView` or `CircleProgress`. Later it schedules a periodic `JobInfo` in a local named `build` and passes that to `jobScheduler.schedule`. The Lollipop guard just above uses the fully qualified `android.os.Build`, even though the rest of the method uses plain `Build`. None of this is wrong, but a reader has to work out that 26 means Oreo and that `build` is a job description rather than a builder.

The JSON handling in `getAppSafeCode`, `submitAppSafeCode` and the ad-config callback refers to `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON` by full name on every line. The parameter of `submitAppSafeCode` is called `MiniId`. It is capitalised like a type, and its name says nothing about what it holds, which is the code the user types in and we pass on to `CommonHttpUtil.submitAppSafeCode`. In the video-size callback, `targetHeight` starts at -1, and a comment explains that -1 means MATCH_PARENT, which portrait videos keep.

My plan is a behaviour-neutral cleanup, not a restructuring. I'll replace 26 with `Build.VERSION_CODES.O` and -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. These are the same values, so the orientation rule and the portrait-video sizing stay as they are. I'll drop the `findViewById` casts. That probably relies on the generic `findViewById` from the support or AppCompat base class, and the unchanged `mBtnSkipImage` and `mBtnSkipVideo` lines already assign without a cast, so that looks safe to lean on. I'll rename `build` to `jobInfo` and `MiniId` to `inputSafeCode`. The rename is local to the method, so its caller passes the argument positionally and needs no edit. I'll shorten the fastjson names to `JSONObject` and `JSON`.

The short names carry the one real risk. I need to check the import block. If `org.json.JSONObject` is imported, or nothing for fastjson is, then `JSONObject.parseObject` will either fail to compile or bind to the wrong class. That file's imports have to resolve `JSONObject` and `JSON` to fastjson, and I must add those imports if they aren't already there. `getString` and `getIntValue` are fastjson methods, so a wrong binding would most likely show up at compile time rather than silently.

In `isEmulator` and `isAdopt`, I'll return the existing boolean expressions directly instead of setting a flag inside an if. The conditions stay exactly as written: the same property prefixes and substrings in `isEmulator`, and the same voltage and temperature pairs with the 99999 defaults in `isAdopt`. Collapsing the flag changes no operator and no operand. The existing comments still describe what the code does, so I'll keep them and only reword the MATCH_PARENT one.

Since nothing here is meant to change behaviour, a test should confirm that. On an API 26 device the activity should not force portrait, and on other levels it should. A landscape or square video should still get its computed height, and a portrait one should still fill the parent. The safe-code and ad-config paths should parse the same payloads as before, including one where "url" is "login" and one where it isn't. For the two static helpers, the returned value should be identical across the listed property and battery combinations. The build itself should compile with the shortened JSON names, which settles the import question.